The account picture change screen needs to load the current avatar from its URL, showing the placeholder image until the picture arrives. The presenter should drive this through the activity's image loader using Picasso's normal load, placeholder and into calls. When the screen is destroyed, the presenter must still be detached cleanly.

The activity imports `core.AppDependency`, and its `onDestroy` calls `presenter.unregister()` before nulling `permissionHelper`. The presenter builds the avatar request through `it.picasso.d(url)`, sets `request.c` and calls `c(...)`, which is hard to follow. I want it to call `it.appDependency.load(url).placeholder(R.drawable.avatar_placeholder).into(...)` on the avatar `ShapeableImageView`. For that to compile, the activity's `appDependency` member has to be a `Picasso`. Aliasing the import, `com.squareup.picasso.Picasso as AppDependency`, is the smallest change. Any declaration written against `AppDependency` in this file keeps its text but now means Picasso. The other option is to rename the type at every use, which touches more lines.

In `onDestroy`, the presenter is detached through `g()` instead of `unregister()`. The name is unclear, so I still need to check that `g()` really releases the view. If it does not, a late callback could reach a destroyed activity. The existing comment still holds: nulling the helper turns later permission callbacks into no-ops. When `url` is null, the placeholder is still set directly and submit stays disabled. A test should check that a non-null URL shows the placeholder first, that a null URL shows only the placeholder, and that destroying the activity leaves the presenter without a view.